The task use cases, including the queue-task cancellation, no longer match the shared single-use-case base class or the request entities they build. That probably keeps the module from compiling. They need to match the base contract again and send the shipment id under the field name the cancel-queue request now expects, so cancelling a queue task keeps working.

CancelQueueTaskUseCase overrides buildSingle2 and builds CancelQueueTaskRequest with coreSttNo = id and a ReasonRequest(reasonId, note). The base SingleUseCase probably now declares its abstract builder as buildSingle, so the override no longer lines up. The request entity probably names the id parameter shipmentId. Every sibling use case in the task package has the same stale override, and some also build requests with old field names: CancelTransferTaskRequest, CancelTaskRequest and its LocationRequest import. So this is one sweep across the package, not a fix to a single class.

The fix is to rename the override to buildSingle and pass id as shipmentId. The id stays a String and the reason stays positional. The KDoc that says to call the builder "before buildSingle2" has to name the new method. I also need to check that nothing still calls buildSingle2 directly. A test should pin down that buildCancelQueueRequest puts the given id into shipmentId, keeps reasonId and note in ReasonRequest, and that buildSingle passes that exact request to repo.cancelQueueTask.